The SDK's foreground check gives the wrong answer during normal navigation. When the app moves from one activity to the next, the previous activity's late stop marks the app as backgrounded even though the new activity is on screen. The check should report background only once no activity is still visible.

ActivityLyfecycleListener keeps one `_isForeground` flag. Resume sets it, and both `onActivityStopped` and `onActivityDestroyed` clear it outright. Android stops the outgoing activity only after the incoming one has resumed, so every ordinary transition flips the flag to false while the app is plainly in front. The flag follows the last callback, not the state of the app. I'll count started-but-not-stopped activities in `onActivityStarted`. A stop decrements the count and clears the flag only when it reaches zero or below. A destroy clears it on the same condition without touching the count. Stops still call `saveData` whenever a LandeTor instance exists. Tracking resumes instead would not help, because the old activity's pause comes before the new resume.

In this test I'll register a fresh listener and pause a first activity. Then I bring up a second one, stop the first, and assert the app is still foreground. Then I stop the second and assert it is background. The class header comment also needs updating.